Inside LivenessProcessor there is a small private helper that picks the current detection result or falls back to the last one. It takes the processor itself as an argument even though it is a member of that same class, so each call site passes `this`. The name also says "process frame", but the helper processes nothing. This is confusing to read and maintain. The helper should read naturally as a member that returns the current-or-last detection result, with clear naming, and the liveness result handling should behave exactly as it does today.

Today `processFrameCurrentOrLast(result, processor)` returns `result ?: processor.lastDetectionResult`. It is private to LivenessProcessor, and the three branches that call it, for LIVENESS_ACTION_INVALID, LIVENESS_ACTION_VALID and LIVENESS_FINISHED, all pass `this` as the processor. The extra parameter does nothing, because a member function already has access to `lastDetectionResult` on its own instance. The name is also misleading: nothing is processed. It only chooses between two detection results.

I'll rename it to `currentOrLastDetectionResult(result)`, drop the processor parameter, and read `lastDetectionResult` directly. I could keep the parameter for flexibility, but every caller passes `this`. Since the function is private, no other class can use a different processor. Turning it into an extension or a local lambda would add ceremony for no gain.

Because it is private, only the three call sites in this class need updating. Each still wraps the call in `?: DetectionResult(isDetected = …)` and then `.copy(isDetected = …)`. I'll keep those as they are, so INVALID and FINISHED still force `isDetected = false` and VALID still forces `true`.

The behaviour must stay identical. One thing to watch is that `lastDetectionResult` is read at call time in both versions, so timing relative to other updates does not change.

A test should pin down the fallback order:
- with a non-null result, that result is used;
- with a null result and a stored last result, the stored one is used with the forced `isDetected` value;
- with both null, a fresh `DetectionResult` with the branch's `isDetected` value comes back.

Existing tests for these analysis results should pass unchanged.